The deep-link handling in the splash screen is hard to follow because the local variables are badly named. The one holding the article category is called removeBackSlash even though it strips hyphens. The first eight characters are held in sub, and the path segment and remainders get names like deeplinkopen, secondDeepLink and deeplinkcoresub. Anyone changing the routing has to rebuild what each string means. The variables should be renamed so each name says what the string holds. Every link must route exactly as it does now.

When a dynamic link arrives, the handler turns it into a string and takes the text after the last slash. From that last segment it derives several strings. One has digits stripped, then underscores, then hyphens, and is compared against eight article category names. Another is the first eight characters, tested against "subjects", "examtime" and "coresubj". The last is the text after the final underscore, used as an article key. Each prefixed branch then takes its own remainder of the segment. The logic is laid out clearly in the comments, but the variable names fight it. removeBackSlash holds the finished category and removes hyphens, not backslashes. removeUnderSCore is misspelled. sub is a prefix, and deeplinkopen is a path segment.

I want to rename only. The string becomes link, and the last path segment becomes segment. The intermediate steps become withoutDigits and withoutUnderscores, and the result becomes category. The eight-character slice becomes prefix. In the subjects branch the remainder becomes subjectAndUnit and subjects becomes subject. The examtime and coresubj remainders become examtimeKey and coreSubject. lastWord and unit already read well enough, so I leave them. I considered folding the three replaceAll calls into one expression or pulling the routing into helper methods. That would mix a structural change into what should be a trivially reviewable rename, so I keep the statement shapes as they are, including the split declarations of withoutUnderscores and category.

Because the routing is untouched, every comparison, every substring offset and every Firebase child path keeps the same value. That includes the 8 and 12 offsets and the order in which the category check precedes the prefix checks. The comments already describe behaviour through examples like "sports_12" and "subjectsDBMS_2" rather than variable names. They stay accurate without edits, and they read better once the names line up with them.

A few things need care. Several of these locals are read inside anonymous ValueEventListener classes, so they must stay final or effectively final. examtimeKey and coreSubject keep their final modifier. subject and unit are assigned once, as before. The new names must not shadow anything the listeners also use. The class already has a deepLink variable and a reference field. link differs from deepLink only in name, and I should check that segment, prefix, category and subject do not clash with fields elsewhere in the class. Every use has to be updated, including the child(category) call in the article path, the child(subject) call in the subjects path and the final switch over the segment. A missed one would either fail to compile or, worse, silently bind to a same-named field.

Nothing outside this method should refer to these locals, so no other code should need to change. Still, a quick search for the old names across the project is cheap and worth doing.

A test should pin the routing so the rename is visibly behaviour-preserving. "sports_12" should resolve to articles, sports, 12. "food-and-health_3" should reach the foodandhealth category. "subjectsDBMS_2" should give subject DBMS and unit 2 for a signed-in user. "examtimeunit1" should give the key unit1, and "coresubjectsOS" should give OS. A signed-out user on a prefixed route should go to welcome, and "clangvideos" should open its video screen. Ideally the segment parsing would be exercised directly, but as things stand it is probably simplest to compare the same inputs before and after the rename and check that the computed paths match.